When a picked avatar photo cannot be compressed, the profile screen fails silently. The user gets no message, and the photo view keeps showing the local image, so it looks as if the new avatar was applied. The user should be told that the upload failed, and the saved avatar should be shown again.

In PersonalActivity, onActivityResult takes each path returned by the gallery. It shows the local file in imgPhoto right away and hands the path to the compressor, which uploads it on success. The compressor's onError callback is empty. If compression fails, for example because the picked file no longer exists, nothing happens: the photo view still shows the local pick, and no upload ever runs. My fix is to do two things in onError. I show a short toast with "头像上传失败", and I reload the stored avatar through Glide, from SPutils.getCurrentUser(baseContext).getUser().getAvatar(), with ico_img53 as the error drawable. That error drawable matters because a user may have no avatar yet. I also extend the onActivityResult comment to say that a failed compression puts the saved avatar back.

I reload the saved avatar instead of just clearing the view, because the screen should show what the server actually holds. A test should log in, open the picker from ll_photo, and answer it with a picture file that was deleted first. It should then wait for the toast text "头像上传失败". The restored image is harder to check, so it is probably enough to assert on the toast.